In TTSVoiceBreakFragment, the voice-change upload code copies the class's TAG into a local final variable, TAGG, before it picks a voice type. The four ResultCallback instances (loli, monster, uncle, native) then log through that copy. The alias adds nothing. The odd name makes a reader wonder whether the callbacks log under a different tag, and it clutters code that is already repetitive. I want the callbacks to log with TAG directly so the intent is obvious. Behaviour and log output stay identical.

Right now, inside the `voiceChangeManager != null` branch, the code declares `final String TAGG = TAG;`. Each of the four anonymous `VoiceChangeManager.ResultCallback` implementations then calls `MLog.logi(TAGG, "onResult: " + path)` before `uploadVoice(path)`. TAGG holds exactly the value of TAG, so the alias adds no meaning. It probably exists only because someone thought an anonymous class needed a captured local. That isn't true for a field: an inner class can read the enclosing class's TAG directly, whether TAG is static or an instance field.

The fix is to drop the TAGG declaration and use TAG in all four `onResult` bodies. I considered folding the four near-identical callbacks into one shared callback, since the code clearly invites it. I'm not doing that here. It would change structure rather than just tidy a redundant local, and this is meant to be a behaviour-free cleanup. It matches similar tidy-ups elsewhere, such as removing the redundant `cls` and casted `simpleDateFormat` locals. Renaming TAGG would only keep the needless indirection.

Edge cases are minimal. Every branch must switch to TAG, because a single leftover reference to TAGG would no longer compile once the declaration is gone. The existing comment about reading `recordPath` at call time stays valid. Those `getChangeVoicePath` calls still receive `recordPath` as an argument, and nothing about how `showSelectState` clears the field changes. A test would only need to confirm that each voice type still logs "onResult: " plus the path under the fragment's tag and still calls `uploadVoice` with that path.